The writer that serialises task links into the binary project file still sits on an older base class and helper API, while the other entity writers, including the project writer, are moving to a single shared record-writing base. As things stand, the task link writer no longer fits the hooks, row type and lag-format lookup that the rest of the save path uses. It needs to work with that shared base so that saving a project with task links builds cleanly. The bytes and attribute values written for each link must stay exactly as they are today.

Today TaskLinkSaver extends TaskBase<TaskLink> and overrides onFieldSetBuilt, getTypeId, getEntityLock and getFieldDefinitions. In onFieldSetBuilt it fills a FieldSet through getAttributes(). It adds the predecessor and successor GUIDs under 239075350 and 239075351, the link type as a short, and the lag as a project duration built from getLinkLag() / 10.0 minutes. It also adds the lag format code as a short, the cross-project flag and the link GUID. Last comes a 34-byte blob holding the link id at offset 0, the predecessor UID at offset 4 and the successor UID at offset 8. The type id is 5, and the entity lock is the link GUID.

The save pipeline is being unified. ProjectWriter2 now extends EntityRecordWriter, and its hooks are named getTableType, getEntityKey and getSource, with writeExtras receiving PropertyBlock lists. TaskLinkFixedDataWriter now fills a PropertyBlock through getValueMap() and gets the lag format code from ByteConverter.lookupIntCode. This class still uses the old base, the FieldSet type and DictionaryFactory.toForwardIndex, so it is out of step with the writers around it. I move it to EntityRecordWriter<TaskLink> and rename each override to match: onFieldSetBuilt becomes afterRecordAdded, getTypeId becomes getTableType, getEntityLock becomes getEntityKey, and getFieldDefinitions becomes getSource. The row parameter becomes a PropertyBlock, and every getAttributes() call becomes getValueMap().

I could keep a thin adapter that maps the old hook names onto the new base. That would leave two vocabularies for the same thing, though, and the sibling writers already use the new names directly. Following the same pattern keeps the writers uniform. The super call also has to become super.afterRecordAdded, so the base still gets to populate the record before the link-specific values go in.

The logic in the body stays as it is. I keep the null checks on getPredTask() and getSuccTask(), so a dangling link still writes zeros in those blob slots and omits the GUID attributes. I also keep the behaviour where an empty link GUID is replaced with a fresh one and stored back on the TaskLink before it is written. getEntityKey must return that same GUID, so the record key and the 239075349 value agree. The ordering matters here: if the base asks for the key before afterRecordAdded runs, an empty GUID could be seen first. That is how it works today with getEntityLock, so the behaviour stays the same, but I will check how EntityRecordWriter sequences these calls. getTableType still returns 5. getSource still returns FieldRegistry.getInstance().getResourceAssignmentExtTable(). That table choice for links is unclear, and I leave it to its own look rather than changing it here.

The one semantic risk is the lag format. I replace DictionaryFactory.toForwardIndex with ByteConverter.lookupIntCode, and the new lookup must produce the same integer for every lag format, including elapsed and estimated variants. Otherwise files will carry wrong lag units. TaskLinkFixedDataWriter already relies on lookupIntCode, so that is probably the intended mapping, but I want to confirm it against the old table. Beyond this file, anything still extending TaskBase or calling the old hook names needs to be found and updated, and TaskBase may become unused.

A test should save a project that has several links: finish-to-start and other link types, a nonzero lag in different formats, a cross-project link, and a link with no predecessor. It should then check every attribute key and value, plus the 34-byte blob offsets. A second case should start with an empty link GUID and confirm that a new GUID is assigned, written, and used as the record key. A round trip through load should reproduce the original links.